The jodi test suite only covers some jodi screens, such as Jodi Even/Odd and the prime jodi games. Three other jodi screens have no coverage: Digit Based Jodi, Jodi Count and Group Jodi. On these, the user types digits and an amount, and "+ Add More" asks the server to expand them into jodis. Those screens are being reworked, so a regression in the server round-trip, the jodi list, the totals, the bids placed or the wallet deduction would go unnoticed. I want end-to-end tests for these screens, including the refusals, checked against the fake backend.

These three screens share one flow. The user enters a digit or a pair of digits in an edit field and an amount in amountEditText, then taps "+ Add More". The screen calls the server, receives a list of DigitBasedJodi, and keeps them in a public list: jodiBids on ActivityDigitBasedJodi, jodi_list on ActivityJodiCount, and selectedJodis on ActivityGroupJodi. It writes the row count into txt_bids. "Submit" then places the bids. Because the expansion is asynchronous, a test that reads the list straight after the click would race the reply.

My plan is to add a small addJodis helper. It fills the digit field and the amount, clicks "+ Add More", and idles until txt_bids shows the expected row count. I pass the digit field by resource name and resolve it with getIdentifier. That way one helper serves the left field and the right field across all three screens, and I don't need a cast to each activity's own field. A second helper, rows, maps the DigitBasedJodi list to its getJodi strings. This lets me compare the order of jodis, not just how many there are.

For Digit Based Jodi, a left digit of 3 at 10 points should give 30 through 39 in order, and totalText should read 100. After Submit I wait until the backend holds 10 bids, check that bidDigits matches those jodis, and check that the balance reads 900. That figure probably assumes the suite's user starts at 1000, which the existing setup should confirm. The right-digit case, 7 at 5 points, should list 07 through 97. Keeping the leading zero on "07" is the edge case that matters there.

The refusal test covers two messages. Submitting with digits typed but nothing added must show "Please add Jodi with + Add More button". An amount of 4 on "+ Add More" must show "Bet amount should greater or equal to 5!". Neither path may reach the backend, so bids stay empty. I set the fields directly through leftDigitEdit and amountEdit here, because no server reply is expected and addJodis would wait for rows that never come.

For Jodi Count, the digits 12 at 10 points should yield 11, 12, 21 and 22, a total of 40 in txt_total, four bids, and a balance of 960. For Group Jodi, 12 at 5 points should yield the jodi, its reverse, and their cut combinations in this order: 12, 21, 17, 71, 62, 26, 67, 76. That is eight bids and a balance of 960. I assert the order exactly, since any change in how the server reply is read would show up there first.

To make this testable, the activities need to work under the test runner. ActivityDigitBasedJodi and ActivityGroupJodi move to AppCompatActivity, with plain Retrofit, SharedPreferences and new ArrayList. Callbacks such as PlaceBidCallback and GameDetailsCallback bind to the concrete activities, and the fields the tests read have to be public. The fake backend also has to answer the jodi-expansion endpoints for all three games, and that still needs a look. The tests need imports for ActivityGroupJodi, ActivityJodiCount and ActivityDigitBasedJodi.